Events fired across the app fail to reach their subscribers. Examples include after-sale completion, order-list refresh, login, address selection and consignee changes. The calls on the default EventBus use a method `i` instead of the library's `post`. Every event should be published through the standard `post` call so listeners react again.

In the batch after-sale step-two screen, the submit callback publishes EVENT_INTEGRAL_AFTER_SALE in integral mode. Otherwise it publishes EVENT_REFRESH_ORDER_LIST and opens BackActivity, putting KEY_TYPE "1" for backType 3 or 4. Both publications go through `EventBus.getDefault().i(...)`. greenrobot's EventBus publishes with `post`, and `i` is an unclear name that probably does not resolve to it. The broadcasts are therefore likely lost or fail to compile, and the order list or integral screens never refresh.

The fix is to call `post` directly at each site. Adding a wrapper or alias named `i` would only hide the oddity. The same `i` call appears in many other places, including LoginActivity, FaceDetectActivity, GoodsLibActivity, RootTabManager, the multistore fragments and ComplaintFragment, so all of them need the same replacement. The remaining call sites still need a project-wide search. A test should confirm that a registered subscriber receives the EventMessage with the expected type, and with the payload where one is given, for the after-sale submit in both modes.